ProviderNpiList stores ProviderNpi entries under names that say "TIN": the map is providerTins and the parameters and locals are providerTin. Readers could think this class deals with tax IDs. It should use NPI naming throughout, with no change in behaviour.

ProviderNpiList keeps ProviderNpi objects in a HashMap keyed by root + "|" + extension. getNPI looks up that same key and returns the entry's npi field, or null when there is no match. Everything here is about NPIs, but the field is called providerTins, and the parameter of addProviderNpi and the local in getNPI are both called providerTin. The class was probably copied from a TIN list and never renamed. I'll rename the field to providerNpis and the parameter and local to providerNpi. The public method names, the key format and the null return stay the same, so callers need no change.

This is the same kind of cleanup as the ethnicityList rename in CMDAO and the ppids rename in PatientDAO. Because it is a pure rename, no new test is required. Existing coverage only has to confirm that getNPI still returns the stored npi for a matching root and extension, including a blank "" extension, and returns null when nothing matches.